The hidden device-info upload in the Info screen has two defects. When the seventh tap triggers an upload, the pending tap-counter reset is not actually cancelled. The writer used to produce DeviceInfo.txt is also never closed. Both should be fixed so the feature behaves reliably and does not leak file handles.

The tap handler counts taps. Once cnt reaches 7 it resets the count and calls handler.removeCallbacks(null) before uploadFile(). On Android, removeCallbacks with a null Runnable matches nothing, so whatever is still queued on that handler (probably the delayed runnable that resets the counter) stays scheduled and can fire after the upload starts. The call that clears everything when given a null token is removeCallbacksAndMessages(null). That is what the original intent needs, and it avoids tracking the Runnable reference separately.

In uploadFile the FileWriter for DeviceInfo.txt is flushed but never closed, so every upload leaks a descriptor, and an exception from append leaks it too. A try-with-resources block around the append and flush closes the writer on every path. The existing file.exists() check and multipart code keep running after the block. If writing throws, the exception propagates as before. It is probably still caught by the surrounding handler, which I need to confirm. A test should check that no counter-reset callback runs after the seventh tap, and that the file holds the full data once the upload is reached.